The calendar data access class refers to its reactive return type through an unclear alias, t_2, and calls an opaque w operator. That makes fetchCalendars hard to read and out of step with the rest of the codebase. It should use the standard RxJava 3 Single type and its usual operator names, with no change in behaviour.

Today fetchCalendars returns a t_2 of OperationResult of a list of AvailableCalendar. It takes the calendarList from the CalendarApi obtained through restClient.getOrCreateApi, applies w to convert each response with toDomainCalendars, and then wraps the result with toResultObservable. CalendarApi is also moving its return types to io.reactivex.rxjava3.core.Single and its annotations to Retrofit, and other classes such as CalendarOperationAdapter and CalendarController are moving from these aliases to Single as well. The natural fix is to import Single, declare that as the return type, and replace w with map, which is the operator it stands for. Wrapping the alias or keeping a typealias would only keep the confusion alive.

The behaviour must not change. The conversion still runs per emission, and toResultObservable still wraps the result. I still need to confirm that toResultObservable is defined on Single. A test should check that fetchCalendars maps an API response to the expected domain calendars inside a successful OperationResult.